Tests that press buttons protected by the app's double-click guard each deal with that guard in their own way. Some clear the static last-click time by reflection in setUp. Others call UIUtility.isFastDoubleClick and then sleep 600 ms. Some simply sleep before the click. The workarounds are copied from test to test, they slow the suite, and they break when one test's click leaks into the next. I want one shared, reliable way for a test to make a guarded click actually count, regardless of what ran before it.

Right now DeviceInitActivityTest resets UIUtility.mLastClickTime to -1 by reflection in setUp, because the guard keeps its last click time across tests while the clock restarts. Then, before pressing device_init_sure, it also sleeps 600 ms with SystemClock. GDPRFragmentTest does the same reflection trick plus sleeps between clicks. DevicePushFragmentTest.openMenu and PushConfigOldActivityTest's private click helper call isFastDoubleClick and then sleep 600 ms. These are four copies of one idea. The reflection copies depend on a private field name, and openMenu does not make clear what it guards against.

I'll put this in one shared test helper, Tap.guarded(view), in the com.mm test package next to Await and ExitTrap, and have every test use it. The helper has to guarantee that the guard lets this one click through, whatever the last click time left behind by an earlier test or an earlier click in the same test. Once it does that, the reflection reset in setUp has no purpose. That setUp no longer throws, so its throws clause can go, and the imports of Field, SystemClock and UIUtility go too. I still need to check how the guard compares times, so that the helper also holds when the clock has been reset to a value below the stored time.

In this file only the click inside the toast-producing helper changes. The Await for a toast stays the same. The other tests switch their click sites over in the same way, and PushConfigOldActivityTest drops its private click method. The tests to watch are the ones with two guarded clicks in a row, such as contact then read in GDPRFragmentTest. Both clicks must register without a sleep between them, and tests must pass in any order.